Loading the registration survey goes through an untyped result from the registration repository, so the load-survey use case and its callers get no typed survey model. The use case should return the domain Survey paired with the profile info in a typed Result, so callers can rely on the type and mismatches show up at compile time.

Today LoadSurveyWithAnswersUseCase runs on the default dispatcher. It loads the profile and, if that fails, returns the failure at once without asking for registration fields. If the profile has no authority, it falls back to Authority.Cysec. It promises a Pair of SurveyWithAnswers and ProfileInfo, but RegistrationRepository.getRegistrationFields returns Result2, whose payload is not typed. That is probably why the use case has to lean on a separate wrapper type. The repository is now being changed to return Result<Survey>, in line with W9BenRepository returning Result<Unit>, so the use case can expose Survey directly and drop the SurveyWithAnswers wrapper. I also switch to the mapper reached through SurveyAnswers.

I keep the early return on profile failure and the Cysec fallback exactly as they are. Anything that reads the first element of the pair, most likely a view model, still needs a look to use Survey. Tests should pin three things: a profile failure is passed through and getRegistrationFields is never called; a null authority requests Cysec fields; and a success yields the repository's Survey paired with the loaded ProfileInfo.